The project's shared diff-callback helper for list adapters is being consolidated under a new home, and the VIP product adapter still obtains its item callback from the old helper. The VIP list should keep animating and updating exactly as today once the old helper goes away. The adapter should also carry a few simple descriptive state values alongside its existing ones.

Right now VipAdapter's constructor passes R.layout.item_vip and the VipProductBean item callback from DiffCallbackUtils.getInstance() into SimpleDataBindingAdapter. DatingAdapter and MediaAdapter are moving to AdapterDiffUtils.getInstance(), so leaving VIP on the old singleton would keep two diff helpers alive and split the comparison logic. I switch the call to AdapterDiffUtils.getInstance().getVipBeanItemCallback() rather than building a local DiffUtil.ItemCallback, since every adapter should share one source. I still need to check that the new getter compares VipProductBean items the same way as before, and that any other callers of DiffCallbackUtils are moved before it is removed. The onclickListener contract stays as it is.

I also add plain state: flagged, hintText, sortOrder and descText, each with a getter and an initializer, in the same style as setNigerianizeCode. Nothing in binding reads them, so before an init call the getters return false, null and 0. A test should pin down those defaults, the values after each init, and that VIP list diffing behaves the same as before.